In the big data prediction view, when the refresh or plan-detail request fails, the user gets no feedback. The loading indicator may also not clear properly, and the view seems to stay stuck in a loading state. The same stuck state happens when a successful plan-detail response is missing its result, expert info or plan info. Errors should be reported to the user the usual way, and loading should always end so the view can be refreshed again.

Today onRefreshError and onPlanDetailError only call finishLoading. The throwable is dropped, so a network or server failure gives the user no message. They also never reset the loading flag, which probably guards against duplicate requests, so after one failure the view may refuse to load again. The two success handlers for plan details return early when getResult, getExpertInfo or getPlanInfo is null. Those early returns skip finishLoading entirely, so the spinner or refresh state is left hanging.

In both error handlers I set loading to false. I then pass the throwable to ErrorConsumer constructed with the activity, which the project already uses for network errors, so the message matches the rest of the app instead of being a custom toast here. Then I call finishLoading. For the early returns, the smallest change is to call finishLoading before each return. Restructuring the method with a try/finally would also work, but it risks calling finishLoading twice on paths that already handle it further down. I have not changed what happens when resultCode is not "0000"; that path still needs a look to confirm it ends loading. I should also check whether finishLoading itself resets loading, and whether ErrorConsumer can throw, since that would skip finishLoading.

A test should check these cases. A failed refresh and a failed plan-detail request each show the error and leave loading false with the indicator finished. Each null-field response ends loading. A second refresh after a failure is then allowed.